Label printing fails when a form's description field is wide and the product description is short. The description is split across two lines of the form's width, but a short description on a wide form is not long enough to fill both lines, so the run aborts and records an error line. A wide form with a short description should print normally: the first line holds the text padded with spaces and the second line is blank. Forms of any width should work, not only today's narrow ones.

In the label thread the description is split into two lines, desc1 and desc2. To build them, the code appends a fixed run of 82 spaces to desc and takes characters 0 to labelWidth, then labelWidth to 2×labelWidth. The existing comment states the assumption: the description length plus 82 must reach 2×labelWidth. With a narrow form this always holds. With a description field of 46 characters, 2×labelWidth is 92, and a short description such as "Blue Mug" (8 characters) gives only 90 characters. The second substring then throws, the print run stops, and probably LastLabelPrintRunErrorLine is left set to something other than -1.

I could just make the padding literal longer, but that moves the limit instead of removing it. Some later form would break in the same way. I will keep the existing padding and add spaces in a loop until the string is at least labelWidth + labelWidth long. Then I take both substrings from that one padded string, so desc1 and desc2 always have enough text. Output for narrow forms does not change, because the loop does nothing when the string is already long enough. Long descriptions are still cut at 2×labelWidth as before. The comment needs rewriting, because the 82-space reasoning no longer holds.

For the test, I need a wide form without adding a fixture. I will copy the Shelf38x25 format in the test setup and change its description variable width from 20 to 46. I will give printLabels an overload that takes the format name, so the existing tests keep using Shelf38x25. The new test should check that LastLabelPrintRunErrorLine stays "-1". It should also check that the printer output contains "Blue Mug" left-justified to 46 characters, followed by a line of 46 spaces. That pins both the padding and the blank second line.